After a sign-up with no required actions left, the redirect goes straight to the push notifications step, or closes. The onboarding's consent step is skipped, so new users never make a privacy choice during sign-up. Today that step is reached only from the settings' privacy item. The sign-up should show the consent step while it is unfinished, and then go on to push notifications as before.

Today SignupRedirectViewModel.resolve refreshes the user and, if a required action has a step, replaces itself with that step. Otherwise, if the user exists and the pushStepDue lambda says so, it replaces itself with PushNotificationsKey; otherwise it goes back. Nothing in this path asks whether the consent step was finished. I want the redirect to check consent after the required actions and before push notifications. Rather than adding a second boolean lambda, I am generalising the predicate to take a ProfileSetupStep, so the app component answers both questions. For PRIVACY_CONSENT it negates a new OnboardingNavigator.isFinished that reads the key finishStep writes to the onboarding settings. For the push reminder it keeps EnablePushNotificationsViewModel.isDue.

The key difference is how the consent step is opened. It must go on top with DefaultSink, not replace the redirect. The consent step closes itself with back() in finishStep. That pops back to the redirect, whose resolve runs again when its screen reopens, sees consent finished, and moves on to push notifications. If I replaced the redirect, the flow would end once consent closed. For tests, StandInBackend should mark consent finished by default so existing sign-up tests keep ending as they do. A new test with consentGiven = false should sign up, see the consent banner, accept it, and then reach PushNotificationsKey.